The course introduction fragment casts `requireActivity()` to `LifecycleOwner` before handing it to the group adapter. That cast is redundant and draws compiler warnings. This is part of a wider cleanup of needless casts. The goal is warning-free code that behaves exactly as before.

In `CourseIntroduceFragment`, the lazy `groupAdapter` builds a `CourseGroupAdapter` with `requireActivity() as LifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, which already implements `LifecycleOwner`, so the cast is a no-op. Kotlin reports it as a useless cast, and the import exists only to support it. The same pattern appears elsewhere in the cleanup: a `ViewModelStoreOwner` cast in the discuss fragment, a `ViewGroup` cast on a `RecyclerView`, and `QuestionList` and view-model casts in the examination screens.

I'm dropping the cast and the now-unused `androidx.lifecycle.LifecycleOwner` import rather than adding any suppression. The adapter constructor's parameter type should still accept the activity directly. I'll confirm this compiles against `CourseGroupAdapter`'s signature, which is probably a `LifecycleOwner` parameter. Runtime behaviour shouldn't change: the same activity instance is passed, and it is still created lazily. There is nothing new to test beyond a clean build with the warning gone.